Several screens, including the bill printer connection screen, keep their printer state, views, device lists and adapters, and small UI helpers private. Because of this, their button, dialog, discovery and print-service callbacks have to stay written inline inside each activity. These activities are already large and hard to follow. We want that handling to move into separate classes that work on the activity, and those classes need to read and update this state. Nothing visible should change: scanning, status text, the message banner, printer selection and navigation must behave exactly as they do today.

Today the bill printer connection activity keeps all of its working state private. That covers its own `context` reference, `binding`, the `vm` view model, `uiLoadingView`, `ezoBluetoothHelper`, the known and unknown Bluetooth and USB device lists with their adapters, and helpers such as `navigateTo`, `resetPrinterSelection`, `sendPrintServiceCommand`, `setPrinterStatus`, `setMessageVisible` and `startBluetoothScanning`. Because of that, every piece of code that touches this state has to be a member of the activity or nested inside it.

The need comes from moving callback and handler logic out into standalone classes that take the activity as a parameter. A listener that refreshes the device adapters, sets the status text or sends a print-service task cannot reach any of these members while they are private. The same problem shows up in the sibling activities: the Rockchip connection screen, onboarding profile setup, verification, the pro offer screen and the sale form. Each of them gets the matching set of members opened up, so I'm treating this as one consistent step across them.

I could instead give each extracted class a narrow interface or a set of lambdas to call back through. That keeps visibility tight, but it means a lot of plumbing for every handler, and the handlers would still just forward to these same members. Kotlin's `internal` would also work, since the collaborators probably live in the same module. But the other files in this step drop the modifier to the default, and I'd rather stay consistent than mix two styles. I'm also keeping the widening to what the moved code actually uses. `bindingAppBarSecondary`, `activityResult`, `coroutineJob`, `btDiscoveryReceiver` and `usbHelper` stay private because nothing outside needs them. The device lists stay `val`, so outside code can change their contents but cannot swap out the list objects the adapters are built on.

Opening things up does expose lifecycle edges that were hidden before. `ezoBluetoothHelper` is only assigned once `onStart` has all permissions granted, so an outside caller that runs `startBluetoothScanning` earlier would hit an uninitialized lateinit. The extracted classes must only be triggered from the same points the inline code was, and that still needs a look when wiring them. `startBluetoothScanning` cancels any running discovery and starts a new one 1000 ms later on the activity scope. Helpers must not keep the activity reference beyond its lifetime, otherwise a delayed callback could touch views after the activity is destroyed.

The collaborators in the other files have to move in step with this. That includes the dialog listeners the sale form builds with `this`, and whatever replaces the inline print-service and discovery handling here. Member names and signatures stay the same, so any existing call sites inside the activity keep working unchanged.

Since no behaviour should change, tests should pin down the current contract through the now-reachable members. `setMessageVisible(false)` shows `tvMessage` and `true` hides it. `setPrinterStatus` writes the given string into `tvPrinterStatus`. `navigateTo("NEW_SALE")` starts the sale form. `resetPrinterSelection` puts the unchecked container drawable on the Bluetooth and USB containers. `startBluetoothScanning` cancels an active discovery before restarting it after the delay. Those checks confirm the extraction moved code without altering what the screen does.